The `getSpace` method in `Util`, which builds a `PersonSpace` for the personal-space screen, is hard to follow because its local names do not match what they hold. The response from the `getUserDynamic.do` endpoint is stored in variables named as if they were user data. The list of up to four preview images that ends up in `setDynamics` has a name that says nothing about its contents. Please rename these locals so the method reads correctly, and tidy the nickname handling. Behaviour must not change: same requests, same parsing, same model values.

In `getSpace` I fetch three things: user info from `getUserInfo.do`, the user's dynamics from `getUserDynamic.do` with `page` set to "1", and invitations from `getUserInvitations.do`. The dynamics call is stored as `user_url` and `USERS`, which makes a reader think it returns users. The list that collects preview images is called `MSGUS`. It is filled from three branches. Type 1 and the first branch add images while the list holds fewer than 4. Type 3 adds only the first image of `ss`, and only when `ss` is non-empty. The list is then passed to `model.setDynamics`, next to the comment "动态图片列表" (dynamic image list). The names simply don't describe the data, and that is the whole problem.

I'll rename `user_url` to `dynamic_url`, `USERS` to `DYNAMICS`, and `MSGUS` to `DYNAMIC_IMAGES`. These follow the existing uppercase style of `PHOTOS`, `INVIS` and `INFO` rather than switching conventions inside one method. I considered larger restructuring, such as pulling the three near-identical "add if size < 4" branches into a helper. I'll leave that alone. The conditions differ slightly: type 3 takes only index 0 and checks length. Merging the branches risks changing behaviour in what should be a pure rename.

The nickname block uses a temporary `nicky` used once. I'll inline `jo.getString("nickname")` into `EmojiUtil.toEmojiFromByte`. It stays inside the same try/catch, so a missing key still throws `JSONException` and the exception is swallowed exactly as before, leaving the name unset. Every rename has to be applied consistently at each use: the `new JSONArray(...)` construction, all three size checks and adds, and the `setDynamics` call. A missed spot would not compile, which makes the change easy to verify. No other file should need touching, since these are all method locals.

A test should pin that behaviour is unchanged. Give it a dynamics response whose items have more than four images across types 1, 3 and the other handled type. Then check that `getDynamics` still returns at most four entries in the same order. `getPhotos` should still contain every image from the first branch, and `getDynum` should still equal the array length. A nickname round-trip through `toEmojiFromByte`, plus the missing-nickname case, covers the inlined line.